In the album track list fragment, the private method that builds the album header is named `releaseViews`. The name suggests it tears views down, when it actually inflates the header and adds it to the list. Readers of `onCreateView` are misled about the setup order. It should get a name that says what it does, with no change in behaviour.

The method inflates R.layout.adapter_albumtracklist_header_item, looks up views such as albumTextView, and, according to its doc comment, adds the header as not selectable and bumps headerCount. It is called once from onCreateView, before addTotalHeader, addShuffleHeader and addBlankFooter. The name `releaseViews` reads like cleanup code, so someone might move it into onDestroyView or call it a second time. That would add a second header and shift every position, which the doc comment warns about. I'll rename it to initAlbumHeader. It is private, so only callers inside this file can reference it.

I also need to update the two comments in onCreateView that mention the method by name: the one about keeping `inflater`, and the one about headers being added before the adapter is set in onActivityCreated. The body and the call order stay exactly as they are. I should search the file for any other `releaseViews` mentions. No new test is needed beyond confirming it compiles and the header still shows once, with positions unchanged.